The app now models its people as patients and patient groups rather than friends and friend groups, but the request that loads grouped contacts and filters them by classification still speaks the old friend types. It no longer lines up with the data layer's sessions or with its renamed group-list base class. I want it to work on patients and patient groups, with exactly the same filtering behaviour, so the contacts screen and its subclasses, such as the id-excluding filter, keep building and return the same lists.

Today `ClassifiedFilterRequest` extends `LocalFriendGroupListRequest` and overrides `queryData` to read `DbHelper.getInstance().getSessions()` as `FriendGroup` lists holding `Friend` items. If the sessions are null or empty, it notifies the stored callback, clears it, and returns either the same empty list or a fresh `ArrayList` of size 0, so the result is never null. Otherwise it iterates the groups. It drops groups with no items and friends whose feature is not 1, and it drops any group that ends up empty. Before that, it lets `filterItem` remove an item through the iterator. The base class it extends has been moved to a patient-group version, and the beans are now `Patient` and `PatientGroup`. This class therefore refers to types that no longer match.

I'm doing a straight type substitution rather than adapting between the old and new beans. Java has no type aliases, and wrapping patients as friends would add copying for no benefit. The filtering logic, the empty and null handling, and the iterator-removal contract on `filterItem` stay as they are. The superclass becomes `LocalCqListRequest`. That name is unclear next to the moved `LocalPatientGroupListRequest`, so I still need to check that it resolves to the intended group-list base.

The hook's signature changes to `filterItem(Patient, Iterator<Patient>)`, so every override must change with it or `@Override` fails. `ExcludingFilterRequest` is one such override, and it also moves from `Identifiable` to `HasId`. `FilteredListRequest` follows the same rename. Tests should confirm several things: groups with only non-feature-1 patients disappear; empty groups disappear; null sessions yield a non-null empty list and clear the callback; and an excluding subclass removes patients by id after the base filtering.